The message board's view model factory is written against opaque lifecycle types (t0_2, q0_2) and a method named b, not the standard AndroidX ViewModel API. This makes the message board hard to read and maintain. The factory should plug into ViewModelProvider like any normal factory.

Right now MessageBoardViewModelFactory implements t0_2 and overrides b(Class), which returns a q0_2. Because the view model and the fragment are moving to ViewModel, MutableLiveData and ViewModelProvider, the factory has to implement ViewModelProvider.Factory. Otherwise the fragment's new ViewModelProvider(this, factory).get(MessageBoardViewModel.class) has no matching factory type. I'll keep the logic the same. If the requested class is assignable from MessageBoardViewModel, it builds one with the stored TalkApi service. Any other class still gets IllegalArgumentException("Unknown ViewModel class").

The real signature change is the generic create(Class<T>) returning T. That forces an unchecked cast of the new MessageBoardViewModel to T, which is acceptable because the isAssignableFrom check guards it. The @Override comment still names t0_2 and should probably be cleaned up too. A test should pin down two things: create(MessageBoardViewModel.class) returns an instance that holds the given service, and an unrelated ViewModel class throws.